When a user picks a different language in the settings screen and saves, the assistant keeps answering in the old language until the app is restarted. Commands like "help" should be understood and answered in the newly chosen language right after saving.

In configurazione, saving the droid settings calls CulturaManager.setNewLanguageByName and derives idReso from the chosen culture name. It uses idReso only to build the temporary resources for the confirmation toast. The global MyApplication.id_cultura, which command handling probably reads to pick its language, is never updated. So answers stay in the startup language until the app relaunches. The smallest fix is to assign idReso to MyApplication.id_cultura at that point, next to the existing locale update. That is simpler than having every consumer re-resolve the culture from preferences. I still need to check whether anything else caches the language code when it starts.

For the test, I add a case to SettingsAccountTest. It opens the settings tab, selects index 1 in comboLingua, clicks bttnSalvaDroide, and idles the main looper. It then asserts that "help" returns the activity's own Modulo_Base_Aiuto string and that the next started activity is PageAnswer. Comparing against c.getString means the test does not depend on which language sits at index 1.